Two queries in the photo album DAO return the wrong shape. Looking up an album by name selects only its id but expects a full PhotoAlbum. The album paging source is typed as a photo paging source while reading the album table. Both should return complete, correctly typed albums.

In PhotoAlbumDao, findPhotoAlbum runs "SELECT id FROM photoAlbums WHERE name == :albumName" but declares a return type of PhotoAlbum. Room has only the id column to map onto the entity. Depending on how the entity's fields are declared, that either fails at compile time or yields an album whose other fields are empty. getAlbumPagingSource queries photoAlbums but is declared as PagingSource<Int, PhotoBean>, so album rows get mapped to the photo type. The query text and the declared types disagree in both places.

I fix each at the point of mismatch. findPhotoAlbum selects * so it returns the whole row, matching findAlbumById. The paging source becomes PagingSource<Int, PhotoAlbum>, which matches its query. I could instead change findPhotoAlbum to return Int, but its name and signature point to callers wanting the album itself. Any callers of getAlbumPagingSource that consume PhotoBean items probably need a look. A test should insert an album, check that findPhotoAlbum returns it with every field filled in, and check that the paging source emits PhotoAlbum items in descending id order.